The traffic shaper's queue-draining coroutine, like the chip, reminder and nested-scroll click coroutines, is written against short opaque type names such as lyw, lzw, lye, lwl, lyl, lzh and a helper call lvo.d. A reader cannot tell from these names that the class is a suspend lambda taking two arguments, what its continuation and unit types are, or that each resume rethrows a failed result. Refer to the standard Kotlin coroutine and function types by their real names, so the loop's behaviour can be read and checked without guessing. Its behaviour must not change.

TrafficShaperQueueLoop is a two-argument coroutine body. It extends lyw, implements lzw, and passes 2 to its super constructor along with a completion of type lye. invokeSuspend compares against lyl.COROUTINE_SUSPENDED and calls lvo.d on the incoming outcome, both at state 0 and on resume. It then asks the iterator taken from the shaper's delegate whether another element is waiting. Each element is cast to lzh and run through a(). CancellationException is rethrown and other exceptions are caught. After the loop, lgt.r runs on the delegate and the method returns lwl.a. From the shapes alone I read lyw as SuspendLambda, lzw as Function2, lye as Continuation, lwl.a as Unit.INSTANCE, lyl as CoroutineSingletons, lvo.d as ResultKt.throwOnFailure, lzh with a() as Function0 with invoke(), and the mei cast in invoke as CoroutineScope.

The problem is readability. I am swapping in the real Kotlin types rather than documenting the odd names in comments, because comments drift and the real names let the compiler check the signatures. The sibling coroutines (ReminderClickCoroutine, ChipInteractionCoroutine, SendNestedScrollCoroutine) get the same mapping, so all of these coroutine classes read the same way. I leave mho, mhg, mib, lgt and ObjectWrapper alone. Their roles are not clear enough to rename safely, and guessing would add risk without adding clarity.

The mapping must be exact or the behaviour changes. The throwOnFailure call has to stay in both places: at state 0, and on the resume path where iterator comes back from this.result. The exception handling around action.invoke() keeps the same catch order, with cancellation still propagating. The suspended sentinel must be the same object that the delay and the next-element calls return. Otherwise the identity check against suspended fails and the loop would run on when it should stop. create must still return a new TrafficShaperQueueLoop carrying shaper and delayMillis, and invoke must still call invokeSuspend with Unit.INSTANCE. Every place that constructs this class probably now passes a Continuation, and that still needs a check across callers.

A test should pin the observable behaviour. Enqueue several actions and check they run in order, with the delay between them. Check that an action throwing an ordinary exception is logged and the loop keeps going. Check that a CancellationException from an action ends the coroutine. Check that once the queue reports no more elements, lgt.r is called on the delegate and the result is Unit.INSTANCE.